When the OTP screen comes back after a resend block, the remaining wait is wrong. A start 120 s ago on a second-or-later block shows as a first-block countdown, and the countdown timer keeps running after the screen is gone. The wait should match the block actually in force, and the timer should stop with the screen.

On init, OtpViewModel works out timeDifference from the stored block start and picks the remaining wait purely by elapsed time. Anything in 1..BLOCKING_TIME_1 is treated as the first block, and only larger values fall through to the BLOCKING_TIME_2 branch. So when the user is in the longer block but the start was recent, the ViewModel computes BLOCKING_TIME_1 - timeDifference and unblocks far too early. Elapsed time alone cannot tell which block is active. The repository already exposes isFirstOtpBlock(), so I gate each branch on it rather than reworking the time ranges. With that check, a 400 s-old first block is no longer blocked, and a 120 s-old second block gets BLOCKING_TIME_2 - 120.

Separately, counter is started but never cancelled. I cancel it in onCleared before calling super so ticks stop updating a dead ViewModel. Tests should cover both flags across both time ranges, the zero-difference edge, and that clearing cancels the timer.